When an NFC tag is scanned, its id is turned into a decimal code for subclasses. Tags whose id is longer than 8 bytes, or exactly 8 bytes with the high bit set, crash the scan with a NumberFormatException. Every tag id should yield its unsigned decimal value so that all cards can be read.

Right now the NFC intent handling in BaseActivity takes the tag's id bytes and turns them into hex text with ByteUtils.bytesToHexString. It then parses that text with Long.parseLong(oct, 16). A signed long holds at most 15 hex digits freely, plus 16 digits starting with 0 to 7. So a 16-digit id starting with 8 to f overflows, and so does anything longer. That throws NumberFormatException, and the code is not delivered. The inline comment even records this limit. Long.parseUnsignedLong would fix the 8-byte high-bit case, but ids longer than 8 bytes would still fail. Reading the text with new BigInteger(oct, 16) covers every length and stays unsigned, because the hex text has no sign.

The decimal form of small ids stays the same: "0102" still becomes "258". Only the type of eightStr changes, so I need to check that whatever consumes it uses its string form and not a long. I'll also update the comment to drop the overflow warning. An empty id would make BigInteger throw, and that probably needs a look. A test should cover "0102" giving "258", a 16-digit id starting with f, and a longer id, all giving their unsigned decimal value.